The detail screen's network code stores the server response from `NetWorkTools.POSTMethod` in a variable called `c1`. The name says nothing about what it holds, and a comment quotes it too. The same name appears on the program list screen. I want the response to carry a descriptive name that is the same on both screens, with the comments matching, and with no change in behaviour.

In `ProgramVodDetailActivity` there are two background blocks that build `postParam`, adding `uid` when `AccountKeeper` has a user id. Each sends it with `NetWorkTools.POSTMethod(postParam, content_url)` and keeps the reply in `c1`. If the reply is not "error", the first block fills `m_list` through `ParseProgramVod.parseProgramVodDetail` and sends `More`. The second block passes the parsed page to the handler as the object of a `type` message. Either way, "error" leads to `Neterror`. Nothing is broken. The name `c1` is simply opaque, and the comment in the first block says "compares on c1 itself", so the prose depends on that name. I'm renaming the variable to `result` in both blocks and rewording the comment to match.

`ProgramVodActivity` has its own `c1` for the same kind of response, used with `ParseProgramVod.parseProgramVod`, so I'm renaming it there too. That keeps the two screens reading alike. Each block has only a handful of uses, so renaming by hand is enough and nothing else needs to change. The comparison expressions keep their current form on each screen. A rename should not change what the code does, and the existing comment about needing a non-null reply stays as it is apart from the name. A test only needs to confirm the build still compiles and that the error and success paths still send the same handler messages as before.